The "liked comments" list in the mine/home screen misbehaves as rows are recycled. A row can show a mood-topic style from a different comment. A like heart can stay lit on a comment the user never liked, and a toggle can be lost after scrolling. Deleting a comment can leave duplicates behind or remove the wrong rows. Each row should reflect only its own data, and deletions should remove exactly the matching comments.

The adapter binding reuses views, but the state is only set in one direction. setNeedSelf on etv_comment_content is switched on when mood_text is present, and nothing switches it off for rows without a mood. So a recycled view keeps the topic styling. I reset it to false before the mood check. The like icon has the same problem. It is only forced to selected when userPriseStatus == 1 and is never cleared, so I assign isSelected directly from that comparison. The click handler flips iv_comment_like.isSelected and adjusts comment_like_num, but it never writes back to item.userPriseStatus. With the new unconditional binding, a rebind would then undo the user's toggle. I therefore also update userPriseStatus to 1 or 0 inside the click handler.

For the "mineLikeComment" event, the current code calls removeItem(i) inside forEachIndexed over the same list. That shifts later indices while the loop runs, so an adjacent duplicate can be skipped. It may also hit a concurrent-modification error, depending on how removeItem is implemented. I iterate the indices in reverse and look up each element by index instead, so a removal never shifts anything still to be visited. A test should cover several consecutive items that share a comment_id and confirm all of them are removed. It should also toggle a like, scroll it out of view and back, and check that the heart state survives.